The user price dialog's subscription passes its values to a helper class with an unclear name inside the fastjson asm package. That class does nothing useful with them. The dialog should run its request and ignore the result through a clear, standard no-op. This keeps the code readable and cuts a stray dependency.

Right now UserPriceDialog builds a flowable on the io scheduler and ties it to the dialog lifecycle through AutoDispose at ON_DESTROY. It then subscribes with an onNext typed as com.alibaba.fastjson.asm.a_2, an ErrorConsumer(1), Functions.EMPTY_ACTION and RequestMax. The onNext appears to only swallow values. Because of its name and package, a reader can't tell what it does, and it leans on an internal fastjson type. Other callbacks in the project are already moving to RxJava's own io.reactivex.functions types, such as ResultConsumer and DispatchingCallback.

RxJava already has Functions.emptyConsumer(), so I use that instead of writing a new class. It is shared, stateless and ignores its input. The error path, the lifecycle scope and the request count all stay the same. I should confirm that a_2 really had no side effect before I drop it. A test should check that the request still runs on subscribe, that errors still reach ErrorConsumer, and that disposal still happens at ON_DESTROY.